In MicroBlogActivity, the back button's handler keeps its Intent in a variable called initent_FoodTakeawayActivity, yet it actually opens StartActivity. The name is misleading to anyone reading or maintaining the code. The variable should be named after the screen it really goes to. Behaviour should stay exactly the same.

The `bark` click listener in MicroBlogActivity does three things. It builds an Intent with `setClass(MicroBlogActivity.this, StartActivity.class)`, starts it, and finishes the current activity. The local variable is named `initent_FoodTakeawayActivity`, which was probably copied from another screen's handler. Anyone skimming the code would assume the button leads to a food takeaway screen when it really goes to StartActivity.

I'll rename the local to `initent_StartActivity` to match the target class. That follows the pattern the other back handlers are getting, such as `initent_MicroBlogActivity` and `initent_RunIndexActivity`. I'll keep the `initent_` prefix and the redundant reassignment from `setClass` as they are, so this stays a pure rename with no change in behaviour. Tidying the spelling or simplifying the construction would touch far more of the code than this fix needs.

The variable is local to the anonymous `onClick`, so nothing outside the handler refers to it. A test only needs to confirm that tapping `bark` still launches StartActivity and finishes this activity.